The person photo view model no longer builds against the current NetworkState API: its loading, loaded and error state calls don't match what that class offers. It should compile again and keep reporting loading, success and failure so the screen still falls back to its default image on failure.

Right now requestPersonPhoto sets networkStateLiveData to NetworkState.loading() and clears photoLiveData. On error it posts NetworkState.error(msg, statusCode), and on success it posts NetworkState.loaded() along with the GlideUrl. These factory names probably don't match how NetworkState exposes its states now. I could add aliases inside NetworkState so the old names keep working, but that leaves two names for the same thing. I'd rather point the view model at the existing getLoading(), getLoaded() and failed(msg, statusCode). Nothing else needs to change for this.

The error path matters most. The comment says the photo stays null, so the screen depends on the FAILED state to show its default image. I still need to check that failed() actually produces that FAILED status, and that it takes the message first and the status code second, the same order error() used. A test should check four things: on success the state goes from loading to loaded and the photo is set; on error the state is failed with the same msg and statusCode and the photo stays null.